Offline metadata XML files can record a field's type under a "delphi" platform tag, using Delphi field-type codes such as 1 for ftString and 3 for ftInteger. Loading such a file into the Java metadata container should turn those codes into the matching java.sql.Types values, so that shared metadata files work across platforms.

Files saved by the Java side write each field type as `<type platform="java">` followed by the java.sql.Types code. When the platform attribute is "delphi", the number is a Delphi TFieldType ordinal and means something else. The loader probably either ignores that element or stores the raw number as if it were a java.sql.Types value. I still need to check the XML loading code for fields to see which. The fix is to read the platform attribute and, for "delphi", map each ordinal through a table to the java.sql.Types constant. Ordinal 1 (ftString) should give VARCHAR and 3 (ftInteger) should give INTEGER. I prefer this to rejecting the file, because Delphi-written metadata is still valid input. Unknown ordinals need a sensible fallback, probably OTHER.

The test saves a filled container and rewrites the first two java type elements as delphi ones, with values 1 and 3. It then reloads the file and checks that the first table's first two fields come back as VARCHAR and INTEGER. This pins down both the attribute dispatch and the mapping.